The calendar navigation control no longer builds. Shared view helpers, the date formatting helper, the week-days child view's constructor and the navigation layout's generated binding have all been renamed or reshaped elsewhere in the project, and this control still uses the old names. It needs to be brought in line with those APIs so it compiles again and behaves exactly as before: a row of seven week-day titles, the background view, a day pager that fades in once its adapter is set, a medium-format date title, and a fresh id for each pager child.

Right now the control lazily inflates its layout with a lambda that calls `CalendarNavigationControlBinding.inflate(LayoutInflater.from(context), this, true)`. In `init` it reads seven week-day text views, the day-titles stack, the background, the pager and the date text from binding properties with a `calendarNav` prefix. `updateDateText` calls a free function `formatDateMedium(date)`. `setupPager` fades the pager in with `fadeIn(duration = 250L)`. `initChild` builds `WeekDaysView` with the named arguments `date` and `prevSelect`. None of those names match the reshaped APIs any more, so this file has to follow them.

For the binding, I can keep the lazy delegate and hand it a dedicated inflater object that takes the control, rather than a bare lambda. The comment above the property says that inflation on first access attaches the layout to the control, and every view field depends on that. So I still need to check that the inflater attaches to `this`, as the old `true` argument did. The binding now exposes `tabStrip`, `firstText` through `seventhText`, `divider`, `pager` and `title`. I map these one-to-one onto the existing fields and keep the week-day order. `divider` becoming the calendar background is an unclear name, so I'll check in the layout that it really is the background view. Otherwise `formatWeekTitles` and the background styling would land on the wrong element.

The date formatting is now an extension on `Date`, so the call becomes `date.formatDateMedium()`. The fade moves to `fadeTo(to = 1f, duration = 250L)`. The other caller of these helpers suggests that `animateFade` now means fading out and `fadeTo(1f)` means fading in. So I use the explicit target alpha and keep the 250 ms duration instead of guessing at a similarly named helper. `WeekDaysView` now takes `startDate` and `selectedIndex`. The fallbacks stay the same: a null date still becomes `Date()`, a null index still becomes 0, and each child still gets `View.generateViewId()`.

Nothing here should change behaviour, so a test should pin down the visible results. After construction, all seven week-day titles should be populated in order. The date title should show the medium format for the selected date. The pager should end at alpha 1 after its post runs. A child created with null arguments should start from the current date with index 0 and get a unique id. Any other users of the old binding class, or of the old `WeekDaysView` argument names, probably need the same update and are worth a search.